Connecting and disconnecting the accessory's Bluetooth link is split across two singletons in the Bluetooth library. The menu handler and menu setting service use `BluetoothConnectManager`, while the feature activities use `BluetoothConnector`. Because of this, the link a feature page opens and the link the menu code later tears down, or attaches notify listeners to, may not be the same managed connection. Every connect, disconnect and notify-listener call in these places should go through the library's one shared connection manager. The visible behaviour and call order should stay as they are today.

Today `MenuHandler` sets up a device in three places. The model-ID check, `isSupported` and `registerCallback` each call `BluetoothConnectManager.getInstance().connect(mac)` and then `BluetoothSppManager` `init` and `setMac`. When the model ID is unsupported, and again in `release`, it calls `disconnect` on the same class, and `release` also calls `clearNotifyListeners`. In `registerCallback`, the code clears the notify listeners, adds the `"METHOD_FACTORY"` listener, and then connects. `MenuSettingService.onDestroy` disconnects and clears listeners through `BluetoothConnectManager`. Meanwhile `BaseFeatureActivity` and `BaseFeatureFragmentActivity` connect through `BluetoothConnector`.

The problem is that two different entry points own what should be one link. Whatever state one keeps, such as the connected address or registered listeners, is probably invisible to the other. For example, a teardown from the menu side may not affect a connection a feature activity opened. I want every one of these call sites to use the bluetoothlib connection manager, `com.hihonor.productconnect.bluetoothlib.IConnectManager`, so there is a single owner.

In this file the short name `IConnectManager` already means the other connect manager: the unqualified `IConnectManager.getInstance().getModelId(...)` relies on it. `MenuSettingService` likewise imports `iconnect.IConnectManager` for `removeFeedbackListener`. Java has no import aliasing, so I can't import both. I'll write the bluetoothlib one fully qualified at each call and drop the old imports. Switching the model-ID lookup to a qualified name instead would be more churn and would blur which manager is which. Wrapping the call in a local helper is possible, but the qualified calls keep each site obvious. `BluetoothSppManager` stays exactly as it is.

The ordering has to survive unchanged, because the comments depend on it:
- In `registerCallback`, clearing must come before adding, so there is exactly one notify listener even after repeated registrations. That listener must also be in place before connect.
- `release` clears listeners and then disconnects, while `MenuSettingService.onDestroy` disconnects and then clears. I keep each as it is.
- Connect must still come before SPP `init` and `setMac`, and before the model ID is queried.

I still need to check that the bluetoothlib manager offers `connect(String)`, `disconnect()`, `clearNotifyListeners()` and `addNotifyListener(String, callback)` with compatible semantics. I also need to check that its `getInstance()` is a process-wide singleton. The two feature activities are moved over at the same time, so no caller is left on `BluetoothConnector`. It's worth searching the project for any other remaining users of either old class.

A test should check these points:
- Connect is called with the given MAC before SPP `init`, on both the supported and unsupported paths.
- An unsupported model ID leads to exactly one disconnect on the shared manager.
- Calling `registerCallback` twice leaves a single `"METHOD_FACTORY"` listener that is registered before connect.
- `release` and `onDestroy` reach the same manager instance that the feature activities connected through.